Dismissing one of these selection dialogs with the back key or by touching outside it leaves the widget believing a dialog is still open. After that, no instance can open a dialog again until the app restarts. Cancelling a dialog in either of those ways should free the widget to open the next dialog, as pressing a button already does.

The class keeps a single static AlertDialog field, and the click handlers open a new dialog only while it is null. That enforces one open dialog across all instances. Every button handler sets Dialog.dialog back to null before dismissing. But a dialog can also close by being cancelled, through the back key or a touch outside, and that path never runs a button handler. The field keeps pointing at a dialog that is gone, and every later click does nothing.

The fix is to clear the field on cancel as well. I'll add one static OnCancelListener that sets Dialog.dialog to null and attach it to both builder chains before create(). A shared listener is enough because the field is static and the listener needs no per-instance state. An OnDismissListener would also catch the button paths, but those already clear the field. To pin this down, a test should cancel each dialog type and then confirm a click opens a new dialog. The header comment needs to mention cancel too.